When the HID native-library loader copies the bundled library out of the classpath into a temp file, a read or write error during the copy leaves the output stream open. That leaks a file handle and can keep the temp file locked, which matters on Windows. Both copy paths should always close the output file, even when the copy fails.

Both loading branches in ClassPathLibraryLoaderHID open a FileOutputStream on fileOut, loop reading 1024-byte chunks from `in` and writing them out, and then call `out.close()` as a plain statement before `Runtime.getRuntime().load(libPathName)`. If `in.read` or `out.write` throws an IOException, the close is skipped. There is an outer try whose finally appears to deal with the input side, but nothing covers `out`. The stream then stays open until GC, and the partial temp file can stay held open.

The fix is to wrap the copy loop in its own try and close `out` in a finally, in both branches, and to leave `load` after that block so it only runs on a fully written, closed file. A try-with-resources would do the same, but the nested try/finally fits the existing style and probably the project's Java level. A test should make the input stream throw partway through and check that the output stream is closed and that load is not attempted.